The PKCE code verifier we generate is too long. It comes out at 171 characters, and the PKCE spec allows only 43 to 128, so a compliant authorization server can reject it. The verifier's length needs to fall within the allowed range.

generateRandomCodeVerifier fills a byte array of size MIN_CODE_VERIFIER_ENTROPY from the SecureRandom and encodes it with PKCE_BASE64_ENCODE_SETTINGS. Those settings are URL-safe, with no padding and no line breaks. The constant is 128, and the comment next to it already says 128 bytes encode to 171 characters. That exceeds the 128-character ceiling. The name "entropy" was probably read as a character count when it is really a byte count, and base64 inflates the length by about four thirds.

I'll change the byte count to 32. Unpadded, 32 bytes encode to 43 characters, which is exactly the lower bound. I could trim the encoded string or pick any byte count from 32 up to 96, which encodes to 128 characters. But 32 bytes is the common choice for verifiers, and it avoids truncating encoded output. I'll update the comment to state the new length and the allowed range. A test should check that the verifier is exactly 43 characters and contains only URL-safe base64 characters, with no padding. I also still need to look at how the verifier is hashed into the challenge, to confirm nothing else assumes the old length.